Callers of SpannableUtil.changePartText pass bare integers (1, 2, 3) to choose whether the highlighted part gets a colour change, a size change, or both. Nobody can read a call and tell which style it asks for. Callers should name the style mode instead, so the intent is clear and mismatched arguments are easier to spot.

In this activity, the remark text for the first step of driver authentication is built with changePartText(this, 3, R.color.gray_999, 13, …). The 3 only makes sense next to the colour and size arguments that follow it. Judging by the other call sites, 1 goes with a colour only, 2 with a size only (26), and 3 with both a colour and a size. I'm inferring that from the argument shapes, so the overloads themselves still need a look to confirm the mapping. I'm giving the modes named constants on SpannableUtil (TYPE_COLOR, TYPE_SIZE, TYPE_COLOR_AND_SIZE) rather than an enum so the overload signatures and their int parameter stay as they are. That means every call site changes only at the mode argument.

The constants must keep exactly the values 1, 2 and 3 so nothing renders differently. Every caller moves over at the same time: the other activities and any further uses elsewhere in the project. A test should check that each constant equals its old literal and that a TYPE_COLOR_AND_SIZE call applies both a colour span and a size span over the matched segment.